The insertion adapters for the app database, such as ImageInsertion, are written against a base class and statement type with unclear short names (y1.j_2, c2.g_2) and methods like b(), d(), t() and M(). That makes it hard to tell what each call does. Rewrite them against the standard Room adapter and SQLite statement API names. The inserted rows and the SQL must not change.

ImageInsertion extends y1.j_2 and overrides two methods. b() returns the INSERT OR ABORT statement for image_table with three placeholders. d() takes a c2.g_2 statement and binds packageName, iconURL and iconB64 at indices 1 to 3. For each one it calls t(index) when the value is null and M(value, index) otherwise. These names say nothing, and the string binder puts the value before the index, the reverse of the usual order. That is easy to get wrong. I want the class to extend EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull and bindString. The class comment refers to b(), so it needs to name createQuery() instead.

When I switch to bindString(index, value), I have to swap the argument order carefully, because each old M call passes the value first. I keep the null checks and the SQL text exactly as they are. The same renaming has to happen in the sibling adapters: ModeInsertion, InsertSessionStatement, InsertPlayedStatement and InsertEntryAdapter. There, D(index, value) becomes bindLong. Anything else that still refers to y1.j_2 or c2.g_2 probably needs a look too. A test should insert an ImageEntity with one null field and two non-null fields, then read the row back and check that each value landed in its own column and the null stayed null.